The shared permission utility in common_for_app has been renamed, and PermissionBottomSheet still refers to it by its old name, PermissionHelper, so it no longer builds against the shared code. The sheet should use the renamed utility and behave exactly as it does today. That means it lists the same phone, SMS and location items, asks for them in the same order, and shows the settings button under the same conditions. Other onboarding screens open this sheet, so a compile break here blocks the whole onboarding flow.

Every permission decision in PermissionBottomSheet goes through the old singleton. It calls PermissionHelper.getInstance().hasAnyPermission against getPhoneStatePermissions, getSendSmsPermissions or getLocationPermissions, then calls requestPermissionsWithLauncher with the matching launcher. The singleton is used in four places: the launcher callbacks registered with registerForActivityResult, the builder of the PermissionItem list, the showRationale check, and requestPendingPermissions. The class is imported from com.talvaren.android.common_for_app, and that class now goes by PermissionUtil, so every reference here has to move to the new name.

This is a rename, not a behaviour change, so I swap the import and each call site and keep the arguments, the order of the checks and the early returns as they are. I keep the same getInstance() entry point and the same method names, hasAnyPermission, requestPermissionsWithLauncher and the group getters. That fits the other callers of the utility. PremierExperienceFragment, ActivateAndLinkCashBottomSheet and EasySavingsSavedFragment all switch their import to PermissionUtil and call the same methods. PremierExperienceFragment also uses getSimBindingPermissions.

One alternative is a thin PermissionHelper class that forwards to the new one, so this file could stay untouched. I'd rather not. It would leave two names for one utility and let new code keep picking the old one. Since the neighbouring files are updated directly, a forwarding class would only postpone the same edit.

The request chaining is the part to protect. requestPendingPermissions asks for phone, then SMS, then location, and returns after launching the first group not yet held. The callback for the SMS path (the one guarded by isSMSPermissionDisplay) re-requests SMS through requestSMSPermissionLauncher if SMS is still missing. Otherwise it moves on to location through requestLocationPermissionLauncher. The location callback only re-checks location. If any launcher is paired with the wrong getter during the rename, the sequence breaks, so I match the getter to the launcher on every line. The showRationale check passes only index 0 of each group to shouldShowRequestPermissionRationale, as its comment explains. That part must also keep the same getter and index for each of the three flags. The rename is not meant to change how it behaves.

Outside this file, other callers still need a look. The project should be searched for any remaining PermissionHelper references, including files in this same change that aren't open here. Some of those files also rename other things. ActivateAndLinkCashBottomSheet, for example, moves to getArguments, requireActivity, onActivityCreated and onActivityResult. Nothing like that applies to PermissionBottomSheet beyond the import and the call sites. It also needs confirming that the renamed class kept every method this sheet calls, probably with the same signatures.

A test should pin down that behaviour is unchanged. The build must succeed with no leftover references to the old name. With only the phone and SMS flags set, the sheet should list the phone and SMS items and request phone first. Once phone is granted it should move to SMS. With all three flags set and a denial where no rationale is shown, it should switch to the settings button. A check that each launcher is fed its own permission group would catch a getter mix-up during the rename.